The day-of-week checks that pick a bus timetable (weekday, Saturday, Sunday, and the special Wednesday–Saturday schedule for line M) compare against bare numbers like 1, 4 and 7. A reader has to remember Java's Calendar numbering to follow them. The checks should read by day name and keep exactly the same behaviour.

Today getMinuti receives a day value and branches on literal integers. Line "M" on days 4 to 7 uses the "M_G_V_S" timetable. Days 2 to 6 use "L_V", 7 uses "S" and 1 uses "D". These literals match Calendar.DAY_OF_WEEK, where SUNDAY is 1 and SATURDAY is 7. So the logic is right but unclear. Someone could easily assume Monday is 1 and "fix" it wrongly. The timetable-matching check in Utils has the same literals, and I'll update it the same way so the two stay consistent.

I'm replacing each literal with the matching Calendar constant instead of introducing an enum or remapping the day values. The callers probably pass the raw DAY_OF_WEEK value, and the constants keep the values identical, so nothing else needs to change. The branch order matters and stays the same. For line M, Wednesday through Saturday must still hit the "M_G_V_S" branch before the generic "L_V" and "S" branches. A test should check each day from SUNDAY to SATURDAY, for "M" and for another line, and confirm the chosen timetable code is unchanged.